The marker-placing code in the satellite map screen is hard to read. In the tile loop, a variable called `lat` holds a whole tile-corner position, not a latitude. A misspelled `latlan` holds the final marker position in both the random-spawn branch and the database-cursor branch. The permission-request method is marked with a bare API number rather than the named Android version. I want these names to say what they hold, so later work on the scan and filter logic is less error-prone. Map behaviour must not change.

In the method that fills the visible map, I project the visible region to a rectangle of tiles and walk it with `i` over columns and `j` over rows. For each tile I build a `LatLng` from `tile2lat(j, mCurrentZoomLevel)` and `tile2lon(i, mCurrentZoomLevel)`. This is the tile's north-west corner. I use it as the key in `scanMap`, and from it `translate` makes the marker position using a random bearing and 200. That corner variable is named `lat`. When reading the scan logic, I keep mistaking it for a latitude double. Separately, `latlan` is declared once before the loops. It takes the translated position in the tile branch, then a position parsed from cursor columns 4 and 5 in the later branch, which is also checked against and added to `scanMap`. The name is a typo.

I plan to rename `lat` to `corner`, because the nearby comment already calls it the tile's north-west corner. I'll rename `latlan` to `latLng`, the usual camel-case form that matches the type. I considered going further and splitting `latlan` into two variables, one per branch, since its two uses are unrelated. That would change where the declaration sits and how far its scope reaches, which is more than this cleanup needs. For now I'll keep the single shared declaration and fix only the name. In the same pass, `@TargetApi(23)` on `requestLocationPermission` becomes `@TargetApi(Build.VERSION_CODES.M)`. This matches the comment saying runtime requests exist only from API 23 on, and it names the level rather than using a magic number.

The main risk with a rename is a collision. `latLng` is a common name, so I need to confirm nothing else in scope of that method already uses it. That includes any field, a lambda parameter, or anything else declared in the method outside the loops. If something does, the shared variable would shadow it or fail to compile. `corner` is local to the inner loop body, so a clash there is unlikely, but I'll still check. Every use has to move together. That means the `contains` and `add` calls on `scanMap`, the first argument to `translate`, and both `.position(...)` calls on the `MarkerOptions`.

For the annotation, `Build.VERSION_CODES.M` only resolves if `android.os.Build` is imported in this file. I still need to check that and add the import if it's missing. Its value is 23, so the lint meaning of the annotation stays the same. None of the logic changes. The random draw, the filter check against `filterPokemonid`, the 200 passed to `translate`, the cursor column indices, and the `mMarkerPokemonMap` entries all stay as they are.

Since this is meant to change nothing, a test should show that results are identical. For a fixed visible region, zoom level and seeded random source, the set of tile corners recorded in `scanMap` and the marker positions should match what the code produces today. The same holds for a cursor row whose columns 4 and 5 parse into a position: it should still be recorded once and placed at that exact point. A build with lint confirms the annotation still resolves and still covers the permission call.